The library screen's book list offers no way to mark a book as finished or unfinished. Users want a finished/unfinished choice in a single library card's menu, and the same choice in the selection bar's menu so several selected books can be marked at once. After a bulk mark, the selection should close. This lets readers keep their library's reading status accurate without opening each book.

Right now CombinedBookFlow only builds flows. Each book product flow is combined with its order observation through a TransformSuspendLambda, and all per-id flows are collected into an array, empty when the id list is empty, and combined into tracksFlow. It exposes no actions, so the card menu and selection bar have nothing to call. I'm adding four public methods. Two take a BookProductId and act on that one book. Two act on the current selection and close it afterwards.

Each method hands its work to launchAction as a lambda over the continuation. The lambda runs a small task object: SyncItem or SyncItemRetry for one book, and SyncAllItems or SyncAllItemsRetry for the selection. What those names mean is unclear, so I'll check that each one really sets the state its method promises. The single-book methods first null-check the id through mm.h_2.w with the name "bookProductId", as the bookmark view model does. I'm also moving to the instance collectWith. TransformSuspendLambda and the task objects are now built without a trailing null completion, so their constructors and launchAction's signature need a look to be sure they accept these forms.

Tests should pin down four things. The card actions pass the given id through. A null id is rejected. Each selection action marks every selected book and then ends selection mode. tracksFlow still starts from an empty list.